Once a viewer dismisses the "next up" card, it never comes back for later items in the same session, even on a new video. It should stay hidden only for the item on which it was closed. Near the end of a playlist the overlay can also crash or report bad analytics. When the next index runs past the related list, or past the main playlist when clicking "play next", it should show nothing or do nothing rather than fail. The click analytics for the main playlist should describe the item actually being played.

Today `closeNextUpView` hides the UI layer and sets `nextUpClosed` to true, and its comment says that while the flag is set `updateNextUp` never shows the card again. Nothing clears the flag. The per-item handler re-registers the seek listeners, hides the layer and recomputes `currentIndex` and `currentItem`, but it leaves `nextUpClosed` alone. So one dismissal suppresses the card for the rest of the player's life. The fix is to reset the flag in that handler, next to the existing `setUiLayerVisibility(Boolean.FALSE)`, so each new item starts with the card allowed again. I am not resetting it in the time handler or on show. That would undo the user's choice within the same item. I will also update the comment in `closeNextUpView` to describe the new lifetime.

The same handler has an off-by-one risk. When `currentItem` is null because `currentIndex == playlist.size()`, it falls back to `relatedPlaylist`, but it only guards with `currentIndex == list.size()`. If the related list is shorter than the index, `list.get` throws. Changing the check to `>=` makes any out-of-range index give a null item, which the code after it already handles with null title and thumbnail.

In the time-based visibility path, `reportFeedShown` runs whenever the menu is closed, the visibility is changing, the threshold is reached and `showingRelated` is true. The index passed can then point past the related list. I will report only when `currentIndex < relatedPlaylist.size()`. Visibility itself still follows the existing condition on `reached`, `remainingSeconds` and `inAdBreak`, so the card's showing and hiding does not change. Only the analytics event is gated.

In `playNextPlaylistItem`, the non-related branch calls `playlist.get(currentIndex)` unconditionally. When the related list is empty and we are on the last item, `currentIndex` equals `playlist.size()` and this throws. I will turn the branch into an `else if` on `currentIndex < playlist.size()`, so an out-of-range index does nothing except the trailing `setUiLayerVisibility(Boolean.FALSE)`, which still runs. For the click report, `visibleItems()` probably reflects the related feed rather than the main playlist; I still need to look at that. Passing a one-element sublist of `playlist` at `currentIndex` makes the reported items match the item being played.

Tests should cover these cases:
- After `closeNextUpView`, a time event past the threshold keeps the card hidden, and after the next playlist item event the card can show again.
- A related list shorter than `currentIndex` yields null title and thumbnail without throwing.
- `reportFeedShown` is not called when the index is out of range.
- `playNextPlaylistItem` on the last item with no related list neither throws nor calls `playItem`.
- In range, `reportFeedClick` receives a single-item list containing the played item.